ItemListDisposeEffect spells out full package paths for LazyListState and MutableState in its constructor. That makes the parameter list noisy and inconsistent with how the rest of the UI code names its types. It should use plain, imported type names, with no change in behaviour.

The constructor of ItemListDisposeEffect takes listState as androidx.compose.foundation.lazy.LazyListState. It takes query, selectedSortName, selectedCategory and favoritesOnly as androidx.compose.runtime.MutableState, yet State and DisposableEffectResult in the same file are already imported. I'll add imports for LazyListState and MutableState and shorten those parameter types. Nothing else changes: the types are identical, so construction sites and the dispose save logic are unaffected.

The catch is name clashes. I need to make sure nothing else in this file already uses the simple names LazyListState or MutableState for a different type. I'm doing the same cleanup in the neighbouring files: ImdbLookupItemContent gets CoroutineScope, MutableState, Color and BorderStroke, and saveItemListViewDelayed gets delay, withContext and LazyListState. That keeps the package consistent. No new test is needed. Compiling the module, and probably running a lint pass for unused imports, is enough to confirm the change.